In the follow feed, some items have no author info, such as articles credited only by a name string, or topics and movie sheets whose user record is missing. When one of these rows reuses a view that earlier showed a real user, the old user's level badge stays next to the default avatar. The item then looks as if it belongs to someone with a rank they may not have. Rows with no author info should show no level badge at all, however the views are recycled, so the feed never shows another person's level.

Every item type in this adapter follows the same pattern when it fills in the author area. If the UserInfo from the item is null, the holder's avatarView is reset to R.drawable.avatar. The nameView is then either cleared, given the plain author string, or hidden. If UserInfo is present, the avatar is loaded through ImageLoadHelper.loadCircleImageWithPlaceholder, and probably the levelView gets the user's level image in that branch too. The null branch never touches levelView. Because the adapter recycles holders, a levelView that was filled for an earlier row keeps its drawable. That is the stale badge.

The fix is to clear levelView in every null-user branch. I'll call setImageDrawable(null), which leaves an empty badge, in line with how the name is blanked or hidden. Hiding the view with GONE would also work. But I don't know whether the non-null branch sets it back to VISIBLE. If I hid it here, I'd have to check every else branch, or I'd risk badges vanishing for real users later. Clearing the drawable has no such knock-on effect, and it doesn't change layout spacing beyond what an empty ImageView already does. A shared helper for the whole author block would cut down the repetition. But the branches differ in how they treat nameView, so I'll keep this a small, uniform edit.

The spots that need it are the topic item, the two article item layouts, the movie sheet set item, the shared block that shows user info from a precomputed userInfo, the movie-sheet-info item, and the later article case. I need to find every null == userInfo branch that resets avatarView and make sure each one also clears levelView. If any holder class lacks a levelView field, or it can be null for some layout, this would crash, so each holder type's view lookup needs a look. I'm assuming that whatever the else branch sets on levelView fully overwrites it, so a cleared drawable can't leak the other way.

A test should bind a row with a real user to a holder, then bind an item with null author info to that same holder. It should then assert that levelView has no drawable, for each item type. It should also check the reverse order, so that a real user still gets their level badge after a null-user row used that holder.